The remind-city dialog no longer compiles against the current shared APIs. The weather city manager is now reached through its `INSTANCE` singleton, and the recycler adapter base class has renamed its click-listener setter. The dialog should build again while still listing cities and letting the user pick one.

Right now SelectRemindCityDialog calls findSelectedCity and getCityList directly on WeatherCityManager, as if it were a Kotlin object. It also registers its click handler through adapter.setOnItemClickListener. Both call shapes have drifted from the APIs they depend on. WeatherCityManager has to be reached through its INSTANCE field, and BaseRecyclerAdapter expects setItemClickListener. Other screens such as NewsChannelFragment, ChooseCityActivity and LiveIndexViewCard are being moved to setItemClickListener for the same reason.

The fix here is to follow those call shapes and change nothing else. RemindCityAdapter still gets the selected city in its constructor. The list still comes from getCityList. A click still sets selectedCity from getItem(position). I am not wrapping the manager in a local helper, because that would only hide the mismatch. A quick check should confirm that the grid fills, that the current city is preselected, and that tapping a cell changes the selection.